The notification screen reads its view model's state through Java-style getter calls: loading, alert messages, categories, the reload-all signal, and whether edit mode is on. The view model is moving to Kotlin and will expose these as properties instead. The screen needs to keep compiling and behave exactly as it does now. That means the same progress overlay, the same toasts, the same tab building and the same edit-button toggle, with the view model still the single source of the edit state.

Right now the activity's setObserver calls getLoading(), getAlertMessage(), getCategories() and getReloadAll() on notificationViewModel and attaches Observers to the results. The edit button's click handler calls isEdit() to decide between hideEditMenu and showEditMenu. Once the view model is a Kotlin class with vals, Kotlin callers have to use property syntax: loading, alertMessage, categories, reloadAll and isEdit. The old call forms would no longer resolve.

I could keep explicit getLoading()-style functions in the Kotlin view model so that callers stay as they are. But that is unidiomatic, and it would clash with the getters Kotlin generates for the properties. Switching the call sites is simpler. The observer bodies stay exactly as they are. The alertMessage lambda already types its parameter as non-null String, which should match a Kotlin LiveData<String>, though I still need to confirm the declared type. The category list still drives setTabs, and the existing note holds: an empty list makes it[0] throw. Category now has non-null categoryName and categoryCode, so tab labels and codes no longer need null handling, but they default to empty strings.

Other call sites need to follow. The list fragment's init now passes its argument as key rather than category, so the init parameter has probably been renamed. Any other caller of these getters still needs a look. A test should pin down that the loading overlay toggles, that the alert branches for "Resource:" and "ONSTO" still fire, that the tabs rebuild on a categories emission and after reload-all, and that the edit button flips state based on isEdit.